The update-email screen no longer lines up with its layout or with the profile activity it reports back to. It refers to view bindings and activity callbacks under names that the layout and the profile activity probably do not provide, so it likely fails to build. The screen should again read and validate the typed email, show field errors, submit the update, handle the back and submit taps, and on success tell the profile screen the new email and that it is no longer verified. Behaviour should stay exactly as it is today.

Today the fragment reads the entered email from a binding field called emailInput, wires the back tap to cardView and the submit tap to submitButton. On a successful response it calls showEmail and updateVerifyStatus(0) on MyProfileActivityKT. The layout's generated binding most likely exposes those views as etCompanyaddressss, editprofile and btnSubmit, and the activity most likely names its callbacks setEmailText and updateEmailVerified. I still need to confirm both in the layout and the activity. So the trouble is naming, not logic: every place that touches the email field, the two click targets and the two callbacks refers to something that is not there. The other screens being brought in line with their generated bindings in the same way suggest this is one consistent cleanup.

I could rename the layout ids or the activity methods to match the fragment instead. I am not doing that, because those ids and methods are probably used elsewhere, and changing them would spread the edit into code I have not checked. The name etCompanyaddressss is odd for an email field, and it is unclear why it is called that. Renaming it is a separate decision. For now the fragment should follow what the layout and activity already provide.

The edit covers every use of the email field. That includes the success path that writes perference.email and passes the trimmed text to the activity. It includes the three validation branches: blank, invalid format, and unchanged from the stored email. Each branch sets an error and requests focus. It also includes the request builder that fills updateProfileDataReq.email. If I miss one use, the build stays broken. The null-safe binding?. access stays as it is. The check that activity is MyProfileActivityKT also stays, so hosting the fragment elsewhere still only shows the toast. The submit click still trims the text, validates it and only then calls sendUpdateRequest.

A test should pin down the user-visible behaviour. Submitting a blank value, an invalid address, or the current stored email should each put the matching error string on the email field, and no request should be sent. A valid new email should go into the request. On a ResponseStatus of "1", the preference should hold the new email, and the profile activity should receive the same trimmed text and a verify status of 0. The back tap should still pop the screen.